Two controls appear on screen but do nothing when tapped. The session list for a book shows a "Get pro" button that nothing handles, and the dialog for finishing a book shows a close icon that is also unhandled (tapping outside the dialog already closes it). Users tap these, see no response, and think the app is broken. Both controls should be hidden. The session list should still show exactly one working "add session" control, and tests should lock in that neither dead control comes back.

The session list test currently does everything in one method. It sets up a throwaway Realm with a single book, starts the activity, adds `SessionListFragment.newInstance("b1")`, and waits until `addSessionBtn` has a click listener, which tells me the book has been delivered. It then collects every shown view whose text or content description says "Add session", "Add a session" or "Start a session", and asserts that this list is exactly `addSessionBtn`. I now need a second test that uses the same setup, so I'll move the setup into a private `openSessions()` that returns the fragment once that wait has passed. The existing test keeps its assertion unchanged, and the new test uses the same helper instead of copying it.

The new check asserts that `binding.getProBtn.isShown` is false. I'm using `isShown` rather than reading `visibility` directly because `isShown` also accounts for hidden ancestors, so the test passes however the button ends up hidden. Because the test refers to `getProBtn` through the binding, the view has to stay in the layout and be hidden, not deleted. I prefer that to wiring the button, since nothing in this app provides a pro feature for it to open. I still need to look at where the button is made visible, in the layout or in the fragment, and make sure no code path turns it back on after the book loads. The test already asserts after the listener wait, so it would catch a late reveal like that.

The finish dialog has the same problem with `closeBtn`. A test on the book detail screen should click `finishAudioBookButton`, wait for `FinishBookDialog` to appear in the child fragment manager, and assert that its close icon is not shown. Tapping outside the dialog still dismisses it, so hiding the icon takes nothing away from the user.